In the settings screen, if the server does not answer when the user taps "Log out", the loading wheel has to stop and the user needs a message asking them to retry later. Today nothing covers that case. Also, when Android restores the preferences screen in a new process, the stored settings (such as the age range and distance) should show, and they should appear only once, not with the settings fragment added twice.

I'm writing two tests in SettingsActivityTest. The first covers a logout that fails because the backend is down. I stop Host.backend and tap "Log out". Then I wait until the latest toast reads "Logout Error! Please retry later.". After that I check that logoutLoadingLayOut is no longer shown and that the activity is not finishing, so a user who stays logged in is not dropped out of settings. The app code probably has to hide the loading layout and show that toast from the error path of the logout call. Whether it does so now still needs a look.

The second test covers restoring after process death. A new process loses all statics, so I null out SettingsFragment.settingsFragment before calling Host.recreate. The fragment must not rely on that static to reach its data. After recreation the screen should still list "20-38" and "25km", and fragmentGoesHere should hold exactly one child. The likely cause of a duplicate is that onCreate adds the fragment again even when the fragment manager has already restored one. So the activity should add it only when there is no saved state, or only when it finds no existing fragment. Other tests in this batch check other screens for the same kinds of problem.